Saving a molecule as a V2000 molfile drops all of its S-groups. Superatom abbreviations, attached data, polymer brackets and mixtures vanish from the file. A contracted abbreviation is written with only the atoms currently visible, so the saved structure is incomplete. The writer should emit the standard V2000 S-group property lines for these groups. It should keep their hierarchy, connectivity, attachment points, labels and data fields, and record which superatoms are expanded. Multiple and multicenter groups can stay out. Reading the file back should give the same groups, in the same expanded or contracted state.

Today the V2000 writer in writeMolfileV2 writes the counts line, the atom and bond blocks and the atom-level properties, then "M  END". Nothing about Sgroups is written. When a superatom is contracted, only its visible atoms reach the file. The importer is being taught STY beyond SUP, plus SPL, SCN, SDS EXP and data fields. So the exporter has to produce the same vocabulary, otherwise round trips lose information.

The first problem is contraction. A molfile must list every atom of a group, so I can't write a molecule whose Expandable groups are folded. I don't want to expand the caller's molecule in place, so I'll clone it and call expandSgroups on the copy. I'll also remember which of the copy's groups were contracted, matching them by S-group index. That assumes the clone keeps S-group order, so I bound the loop by the copy's count as well. If nothing is contracted, the original is used unchanged. Superatoms that were not contracted are then listed in "M  SDS EXP". This matches the importer, which contracts every superatom missing from that list.

I only skip multiple and multicenter groups, which I don't write. The rest are numbered by their position in that filtered list, and SPL refers to the parent's index in the same list. A parent that was filtered out simply gets no SPL entry. SCN goes out only for types where Sgroup.canHavePolymerSuperScript holds. Its value is HH or EU, and anything else falls back to HT.

Each property line has a small count field, so long lists have to be split. STY, SPL and SCN entries are 8 characters wide and go 8 per line. SAL, SBL and SDS EXP go 15 per line, and SAP goes 6 per line. I'll write one helper that chunks a list under a head and a count.

Per group, SAL lists the member atoms, skipping any atom the molecule can't index. SBL lists the crossing bonds for every type except data groups. For a superatom, each atom with a nonzero getAttach gets an SAP entry. The entry names the outside neighbour, or 0 when there is none, and the attachment id. Non-data groups with a subscript get SMT. Data groups get SDT with padded field name, type letter, units, query operator and code, with trailing blanks trimmed. They also get SDD with coordinates multiplied by the same scale s as the atoms, because the importer scales data positions alongside atom positions. SDD also carries the detached, absolute and unit flags, "ALL" when displayed chars is not positive, the line count, tag and position. Each data line is written as SCD continuation chunks of 69 characters, ending with SED. The number formatting uses Locale.US so decimal separators don't depend on the platform. Whether the V3000 writer needs the same work still needs a look.

Tests should round-trip through the importer and pin several things down. A contracted superatom comes back contracted, with all its atoms and its attachment points. An expanded one comes back expanded. A data group keeps its field name, type, units, value and scaled position. A data value longer than 69 characters survives the SCD/SED split. A polymer keeps its connectivity and subscript, and a nested group keeps its parent. A molecule with more than 15 group atoms should yield correctly counted SAL lines. The molecule passed in must not be left expanded after export.